Kotlin code has to call `getPrivivikApi()` on the download-database helper to reach its Retrofit API, while other helpers are moving to plain `privivikApi` property access. The API should be reachable as `DownloadDBHelper.privivikApi`, still built once and shared, so call sites read the same everywhere.

Today `DownloadDBHelper` keeps a nullable private `privivikApi`. On the first `getPrivivikApi()` call it builds an OkHttpClient with 3-minute connect and read timeouts, wraps it in Retrofit with the RxJava2 call adapter, creates the interface and caches it. Every later call returns the cached instance. I want a public `val privivikApi` with a custom getter, so the private field has to be renamed to `sPrivivikApi` to avoid the clash. The same pattern is used in `AccountHelper` and `GetJaJaHelper`.

I keep the explicit null check instead of switching to `by lazy`, so the construction logic and the first-use timing stay exactly as they are. The property's JVM getter is still `getPrivivikApi()`, so Java callers probably compile unchanged. Kotlin call sites that use `getPrivivikApi()` do need to switch to the property, and I still need to find them across the project. A test should check that repeated reads return the same instance and that the client keeps its 3-minute timeouts.